In the print adapter's layout callback, the document content type is passed as the bare number 1. A comment is the only thing that says this means "photo". Readers should see the meaning in the code itself, with the layout behaviour staying exactly as it is.

Right now onLayout stores the new attributes in lastAttributes. It then builds a PrintDocumentInfo for jobName with setContentType(1) and a page count of 1. It reports the content as changed when printAttributes does not equal the previous attributes. The comment explains that 1 is CONTENT_TYPE_PHOTO. That value is fixed by the framework, so PrintDocumentInfo.CONTENT_TYPE_PHOTO can be used directly, and the comment can shrink to the part about the changed flag. This is the same kind of clean-up being made elsewhere: WRAP_CONTENT instead of -2, and the record sid constants instead of 47 and 10.

I am not touching the changed-flag logic. A first layout with no earlier attributes still counts as changed, because equals against a missing value returns false. The page count of 1 also stays. The named constant is a compile-time constant, so behaviour cannot change. A check only needs to confirm that the built document info still reports the photo content type.